In FacebookUtil.initialize, the request ID suffix is copied into a separate local before the delayed or immediate init runs, which is redundant because the parameter is already final. This is one of several small cleanups of needless temporaries across the SDK. Initialization behaviour and log output should stay exactly as they are.

Right now initialize copies aReqIDSuffix into a final local, finalSeqID. That copy is used in the delay log line, in the anonymous Runnable posted with postDelayed, and in the Runnable posted with post. The parameter is already declared final, so the anonymous classes can capture it directly. The copy adds nothing and makes a reader wonder whether the two values could ever differ. The cleanest fix is to drop the local and use aReqIDSuffix everywhere it appeared. Declaring another variable, or changing the method signature, would not be simpler.

The branches stay as they are. A positive FACEBOOK_DELAY_INIT_TIME still schedules doInitialize after delayTime * 1000L milliseconds on the main looper. Otherwise doInitialize is posted right away. The log text stays the same because the value it prints is identical. The INTLSDK.getActivity() null check is not touched. Nothing outside this method uses finalSeqID, so nothing else needs to change. A test should confirm that doInitialize still receives the same suffix in both the delayed and the immediate path.